The launcher classes, including the shortcut state, layout syncer, tile and picker value types and the multi adapter, perform their null-parameter checks and null-tolerant equality through a project-local helper in app.util instead of the standard Kotlin runtime intrinsics. That duplicates library functionality and spreads a second, non-standard way of doing the same thing across the codebase. I want these classes to rely on the Kotlin standard runtime for these checks. The null-check behaviour, its parameter names and all equality semantics must stay exactly as they are, so there is one well-known implementation and less in-house code to maintain.

Right now LauncherShortcutState imports app.util.KotlinIntrinsics. The constructor calls checkNotNullParameter on order, apps, roleChoice, pending and syncedRevisions. The static copy-style factory calls it again on the chosen values. equals compares most fields with KotlinIntrinsics.areEqual and compares the booleans directly. syncPerson and appliedPerson are documented as nullable, so they get only areEqual and no null check. The same helper shows up in LayoutSyncer, LayoutTile, PickerEntry, NativeTile and MultiAdapter. LayoutSyncer also uses checkNotNullExpressionValue on the result of JSONObject.toString.

The reason to change is that this helper mirrors functions that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a private copy adds a maintenance surface and invites drift. I'll move every call site to kotlin.jvm.internal.Intrinsics and keep the method names, arguments and parameter-name strings identical, so messages still name "order", "apps" and the rest.

One alternative the code suggests is plain Java, using Objects.requireNonNull and Objects.equals. That would change the exception type and message format that callers or tests may depend on, and it would make these classes inconsistent with the rest of the Kotlin-style checks. Another option is to leave the helper and have it delegate to Intrinsics internally. That keeps the duplicate type alive for no benefit. A direct import swap is the smallest change that leaves behaviour the same, as long as the project really has the Kotlin stdlib on its classpath. I still need to confirm that in the build setup.

I need to be careful with a few edge cases. The factory comment says the null checks apply to the chosen values, so a null argument for a field whose bit is set is fine. That only holds if the new checkNotNullParameter is called on the same variables, which it is. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matters for nullable fields like syncPerson, appliedPerson, LayoutTile.packageName and NativeTile.status. I should confirm the local helper had the same null semantics. If it differed, for example by treating null versus null as unequal, LayoutSyncer's change detection and the poll save could behave differently. The exception type from checkNotNullParameter should also be checked against the old helper's type.

This has to be applied to every user of app.util.KotlinIntrinsics, including files beyond the ones I've listed. I'll search the whole project so nothing still imports the old class. After that I can decide whether to delete the helper. Ordering matters: the helper can only be deleted once no imports of it remain. Import ordering within each file can stay where it is.

Tests should pin down that constructing LauncherShortcutState with a null order, apps, roleChoice, pending or syncedRevisions throws, with the parameter name in the message. They should check that null syncPerson and appliedPerson are accepted and that two states with null in those fields compare equal. They should confirm that the factory rejects a chosen null but accepts a null for a field it doesn't take from the arguments. Finally, they should confirm that LayoutSyncer notifies its listener only when order, pending or apps actually differ.